The home screen activity parses the app list and the ad feed in seven nearly identical blocks, and every one of them uses throwaway names like k, i, k1, k2, k3 and k5 for the parsed records and fields. Anyone reading or changing this code has to work out again, each time, which variable holds the title, the logo, the size or the category, and which string is the text ad versus the image ad. The locals should say what they hold so the parsing is readable and safe to edit. Behaviour must stay exactly the same.

Each list loader in shouye fetches the index endpoint with wl.hq, checks the result against null with zf.dy, and splits it on "{" with zf.fg into an array called k. It then loops with i over the pieces and pulls fields out with zf.qc into k1 (title), k2 (logo), k3 (daxiao), and k5 (desc1). Then it builds the text array in the order title, logo, whole record, size, category for spa.j with the matching inks ids. Some loops skip records whose title is empty. Others only add records whose desc1 equals one category string, such as 其他软件, 影音必备, 游戏必备, 音乐必备 or 工具必备. The ads loader reads wenads, viads and imads2 into k1, k2, k3 and pushes them into wb6, wb5 and tx5.

The trouble is only readability. The names carry no meaning, k4 is missing while the create_time extraction's result is thrown away, and the same letters mean different things in the ads block than in the list blocks. That makes it easy to misplace a field in the text array, whose order has to match inks.

I'll rename in place: records and record for the split array and loop variable, and title, logo, size, category for the fields. In the ads block I'll use textAd, blinkingAd and imageAd, matching what wenads, viads and imads2 appear to feed. I'm deliberately not pulling the repeated loop into a shared helper, even though the seven copies clearly invite one. Doing that would mix a behavioural refactor into a naming change. The filtered and unfiltered variants also differ in whether the empty-title check exists and where create_time is read. Folding them together risks changing which records appear, so that is better done as its own step.

Several things must stay exactly as they are. The order {title, logo, record, size, category} has to keep lining up with {wb1, -1, wb2, qq, wb6}. The whole raw record still goes in the third slot. The stray zf.qc call on create_time stays, with its result still unused. The empty-title continue stays only in the loops that already have it, and the category comparisons keep the same literal strings. In the ads block the three values are still final, because the inner Runnable handed to gj.jmxc captures them. The renamed locals must keep that modifier. The records array is also declared final today, and I'll keep that even though nothing appears to capture it.

Nothing outside this file needs to change, since all the renamed identifiers are method locals. I should still check that no new name shadows a field of the activity or of iActivity, such as something called title or size. If one exists, the local would hide it inside the loop, and any later use meant for the field would silently bind to the local. The Runnable bodies after each loop, which call into the UI, reference whatever they did before. I need to make sure none of them used k or i, or they would need the new names too.

A test should feed a fixed response string through each loader and assert that spa.j receives the same rows, in the same field order, as before. It should check that records with an empty title are still skipped where they were, and that only the matching desc1 category is kept in the filtered tabs. For the ads, it should confirm wb6, wb5 and tx5 still get the wenads, viads and imads2 values respectively.